When the main screen is recreated after the user has visited the My tab, as happens on a configuration change, the screen should come back usable. Switching to the My tab again and tapping the profile header should still open the user's profile page. Today that path misbehaves after recreation, and the My tab must keep working wherever the activity gets rebuilt.

MainActivity probably keeps its tab fragments in fields and swaps them on clicks such as the one on R.id.mylayout. After recreation the fragment manager restores the fragments it already had, while the new activity instance starts with empty or fresh references. The likely result is a duplicated or detached MyInfoFragment, or a listener bound to a stale instance, so tapping R.id.uesrinfo_layout either crashes or does nothing. I lean towards having the activity look up the restored fragments by tag, or otherwise reuse what the fragment manager hands back. Rebuilding them unconditionally would only hide the mismatch, so I avoid it. The exact cause in MainActivity and MyInfoFragment still needs a look.

The test should reproduce the real sequence. It uses an ActivityController for MainActivity with user 10001, who has an avatar, from MyTab.myTab(). It clicks the My tab, idles the main looper so the fragment transaction commits, and recreates. Then it clicks the tab again on the new instance and expects MyTab.open to start MyInfo from the profile row. The idle before recreate matters: without it the transaction may never commit, and recreation would not exercise saved fragment state at all.